In exam result rows that are filled from a picker, tapping the value field does nothing. The tap should reach the row's own click listener, as it does elsewhere on the row. Then users can open the picker by tapping the field itself.

When the itemEditable attribute is false, the constructor currently makes etResult non-focusable and non-clickable. The intent is that the touch falls through to the row's click listener. It still doesn't work. An EditText-style field probably keeps a movement method, and TextView's touch handling lets the movement method consume the event even when the view is not clickable. So the tap never reaches the parent. Long-press is probably also still live through long-clickable, which would swallow that gesture as well.

Disabling the view or forwarding clicks manually would both change other behaviour. It is simpler to clear the movement method with setMovementMethod(null) and also turn off long-clickable, alongside the existing flags. Editable rows stay untouched because all of this sits inside the non-editable branch. A test should check that a tap and a long-press on the field of a non-editable row trigger the row's click listener, and that editable rows still take focus and input.